LaunchOptions writes itself to a Parcel through helpers whose names (i1, mi5, oz2 with J, L, F, E, K) say nothing about what they do. Its creator also cannot rebuild a LaunchOptions from the bytes it writes. The parcel code should read clearly and share the helpers other parcelables use. Writing and then reading back should return equal options, with the wire layout unchanged.

Today writeToParcel opens an object header with the magic 20293 and keeps the start value for the closing call. It then writes four fields in order. Fields 2 and 4 are booleans, each written as an int 1 or 0 after a header giving the id and width 4. Field 3 is the language string and field 5 is the extra Parcelable. The closing call at the end backfills the size. I keep that exact sequence of ids, order and widths, and only route it through StringResources. That class already has beginHeader and finishHeader, and writeFieldHeader probably exists too, which still needs a check. I add a string writer and a Parcelable writer that each frame their value with a header and write nothing when the value is null. The base class becomes a small ParcelableBase whose describeContents returns 0.

The creator side is the larger gap. ParcelCreatorLambda ignores its kind and always reads an ActivityResult. I keep kind 1 as it is. For kind 12, and for ComplianceOptions' kind 17, I read the object header and walk the fields by id until the end. The size comes from the high half of each header, or from the next int when that half is 0xFFFF. Each field skips to its computed end, so unknown ids are harmless. A missing language stays null. The reader never rebuilds extra and passes null, which matches the fact that no caller creates one. newArray must return an array of the right type for each kind. A test should round-trip options with both boolean values and with a null and a non-null language, then compare them with equals.